The view holders in our RecyclerView adapters still wrap every `$(R.id...)` lookup in an explicit cast such as `(TextView)` or `(ImageView)`. These casts are redundant noise and trigger IDE warnings. The adapters should use the typed lookup directly, with no cast, and behave exactly as before.

In SeeDoctorListAdapter's TextItemViewHolder, each field is set by calling `$` with an id and then casting the result to TextView or ImageView. The same pattern appears in the other adapters' holders. CircleLifeAdapter's holder already assigns `contentLayout` and `diggLayout` from `$` with no cast, so `$` on BaseViewHolder is probably declared generically and infers its return type from the assignment target. I should still confirm that signature before relying on it. If it is generic, every cast here is redundant and I can simply drop it. Wrapping `$` in a new helper would only add more code.

Removing the casts changes nothing at runtime. A wrong id or view type still fails at the assignment, though the exception probably comes from inside `$` or at the call site instead of from an explicit cast. The work is mechanical, but it touches every adapter that subclasses BaseRecyclerViewAdapter, including holders that initialize fields at declaration. A compile check and a quick scroll through each list cover it. No new test is needed.